The card info dialog's confirm and negative button handlers declare their analytics properties with an unclear type name, `g0_2`, imported from the Segment analytics package. The same name shows up in the other analytics call sites. It should be the library's readable `Properties` type everywhere, so the tracking code is easy to read and stays consistent with the Segment API. Event behavior must not change.

Both click paths in CardInfoDialogBinding read the button text from the AddCard binding, take the base properties for "Browse" from AnalyticsEvents.DEFAULT, cast them to Map to put "button_title", and track "Clicked Confirm Card Info Button". The local variable is typed as `g0_2`, whose meaning is unclear. `createBaseProperties` probably returns Segment's `Properties`, so I can switch the import to `com.segment.analytics.Properties` and retype both locals without touching the event name, the keys or the order of calls. The negative path still dismisses before it reads the text and tracks.

The rename has to land in every file that references the old name at the same moment. Otherwise the build breaks wherever the old import or a fully qualified use is left: ClickDispatcher, ShortcutItemBinding2, ProfileBadgeListener, HeroItemClickListener, DiscoverFilterViewHolder, MultiCallback, FavoriteFragmentBinding, ProjectDetailBindingImpl and whatever else references it. I also still need to check that the return type declared for `createBaseProperties` matches. I'm keeping the `(Map)` casts instead of switching to a typed put helper, so runtime behavior stays identical. A test should confirm that both buttons still send the same event with `button_title` equal to the visible button text, and that a successful compile shows no stale references remain.